The photo detail screen's adapter, like/unlike callbacks and comment list click listener now live in their own classes. They reach into the fragment for members it does not expose under those names, or keeps private, so the screen no longer builds. The like counter can also drift: when a server reply sets the liked state to the value it already has, the count still moves by one. And after the screen stops, a voice comment that was playing should show as idle. The screen needs to build again, with a correct like count and correct audio status.

The fragment still looks as if every collaborator were an inner class. openCommentActivity, showReportDialog, handlePhotoError, logDebug, sendReport and updateLike are all private. The outside callbacks call handlePhotoError and updateLike, and they set a flag named canLike. The adapter reads imageCache, photo and handler. So I will drop private from those methods and leave them package-private. That lets the helper classes in the same package call them without making them part of any wider surface.

The helpers also need state the fragment does not keep yet. The adapter posts a PhotoLoadRunnable 120 000 ms after the original image starts loading, whether or not the load has finished, so it can run after the fragment is gone. I will add a destroyed flag and set it in onDestroy, so the runnable can check it and leave the views alone. I will also add a time stamp for the last tap on the image, so a second tap within 400 ms can be dropped, and a click listener field for the caption, which has no action of its own. Which helper reads each of these, and how, still needs a look before I call them done.

The real behaviour bug is in updateLike. Today it sets is_liked and then adds one to likes_count when isLike is true, or takes one away when it is false. It never asks whether the state actually changed. The callbacks call updateLike after a reply: true or false on success, the opposite on failure, and for error codes 20402 and 20403 the same value as success. If the state is already at the target value, for example because the tap updated it first, or because a failure sets back a state that was never changed, the count still moves. I will work out whether the state flips before writing it, and only move the count when it does. Otherwise a repeated call would need every caller to track the prior state, and the callbacks have no clean way to do that.

onStop stops a playing AudioPlayer and sets the photo's player bean status before redrawing. It writes 1 now, but the idle value the adapter should draw is 2, so I will change it and fix the comment. It is probably worth checking the adapter's status constants to make sure 2 is the idle value everywhere. The adapter's release and stopAudio calls become recycleBitmap and releasePlayer in onDestroyView, and stopAudio becomes releasePlayer in onStop. Those names say what each call frees, and they must match the adapter.

Retaining the instance currently goes through getBaseActivity().retainFragment() in two places. I will call setRetainInstance(true) on the fragment directly. That removes the dependency on the activity helper, and it is the standard way to do it. I still need to confirm the base activity's helper did nothing extra that is now lost.

Tests should pin down a few things. updateLike with the current state leaves likes_count unchanged. A real flip moves it by exactly one in the right direction. Since the unlike callback's onError with code 20403 calls updateLike(false), a photo already unliked keeps its count. onStop with audio playing leaves the player bean at status 2. And a delayed PhotoLoadRunnable fired after onDestroy does not touch views.